The photo detail screen registers its broadcast receiver for page requests in a way that lets other apps' broadcasts with the same action reach it. On Android 13 and later, only broadcasts from our own app should reach it. Older devices must keep working as they do now.

In onCreate the activity builds an IntentFilter for PHOTO_DETAIL_PAGE_ASK and calls registerReceiver(receiver, filter) with no flags. That leaves the receiver reachable by any app that sends that action. The broadcast is internal paging traffic, so only our own app should be able to drive it. The three-argument overload with RECEIVER_NOT_EXPORTED expresses that, but the platform only honours it from API 33. So I guard on Build.VERSION.SDK_INT >= 33 and keep the plain call otherwise. That also means importing android.os.Build here.

I could drop the action or move to a local broadcast mechanism. But that would mean changing every sender, and the same pattern is going into the other activities that register app-internal actions. I would rather keep them uniform. A test should check that on API 33+ our own app's PHOTO_DETAIL_PAGE_ASK broadcasts still reach the receiver and paging still works. On older versions the registration stays unflagged. Someone should confirm that the senders are all in-app.